MixedTaskSupplier still has a kind-8 branch that enqueues a work continuation. It checks the continuation for cycles, writes it to the work database inside a transaction, and then schedules the work. Nothing in the app creates a MixedTaskSupplier with kind 8. The branch also pulls in work-library internals and continuation helper classes that this code has no other reason to depend on. The supplier should cover only the kinds the app actually uses: the logging kinds 0 to 7 and the database-wrapping default. The class comment should say plainly which kinds remain.

Right now MixedTaskSupplier switches on kind. Kinds 0 to 7 build log strings. Kind 8 casts the payload to a ContinuationHolder and copies its prerequisites into a HashSet. It collects ids through ContinuationHolder.collectIds and throws IllegalStateException if any prerequisite is among those ids. Otherwise it opens a transaction on the root's WorkDatabase, calls ContinuationEnqueuer.enqueue and ContinuationTags.enqueueAll, and commits. It schedules work through ContinuationScheduler only when enqueueAll returns true. Any other kind wraps a WaDatabase_Impl in a SaveRecordWriterImpl.

Nothing creates this supplier with kind 8, so the branch is unreachable. It still costs a lot. It imports WorkDatabase, the continuation and enqueue packages, HashSet, Iterator and kotlin.Unit. It also reaches into androidx.work.a_2, a type whose name gives no hint of its purpose. Keeping code that depends on library internals no caller uses only adds build surface and confusion. Sibling suppliers and runnables in app.callbacks have the same problem: kinds that nothing creates, or that name classes that do not exist. They are being trimmed the same way, so this class should follow that pattern.

I could keep kind 8 and move it behind a proper helper, or keep it and fix its odd steps. For example, prerequisiteIds.removeAll(prerequisites) empties the set right after the cycle check and nothing reads it afterwards. Both options keep dead code alive. Deleting the case is simpler and matches what happens in the neighbouring classes. The class comment should stop saying that kind 8 enqueues a continuation. It should say that kinds 0 to 7 log and any other kind wraps a WaDatabase_Impl, and note briefly that kind 8 was never created and is gone.

There is one edge case to be honest about. With case 8 gone, a kind of 8 would fall into the default branch and try to cast its payload to WaDatabase_Impl. The existing default comment says "Any kind above 8", which is now slightly off, since 8 itself also lands there. Because nothing passes 8, this does not change behaviour in practice, but I should check whether that comment needs rewording. The unused imports must go with the case so the file compiles cleanly: WorkDatabase, HashSet, Iterator, the continuation and enqueue classes, and Unit. List, File and the other imports are still used by the remaining cases and stay. Elsewhere I should probably check whether ContinuationHolder, ContinuationEnqueuer, ContinuationTags and ContinuationScheduler have any callers left. If not, they can be removed in the same cleanup.

A test should confirm that kinds 0 to 7 still return the same log strings as before. For example, the list-size case should still log 0 for an empty list. A kind above 8 given a WaDatabase_Impl should still return a SaveRecordWriterImpl. A search of the project should confirm that no code constructs MixedTaskSupplier with kind 8, so removing the branch changes nothing a caller can observe.